In the days game, if the end sound is refused audio focus, or the app leaves the screen while the last day's sound is playing, the game can crash or never show the play-again option. The game should reliably reach its end screen in both cases.

Right now the completion callback for the last day's sound calls FinishGame. It then sets mCompletionListener on mMediaPlayer, on the assumption that FinishGame has just put the end-sound player there. That field is null when the end sound's focus request was refused, so the call throws. I'll guard it with a null check. The end screen is probably shown by FinishGame regardless of focus, so the game still ends. That is worth confirming.

The second gap is onStop. It calls releaseMediaPlayer, which drops the pending completion callback, so a last-day clip that gets cut off never reaches FinishGame. On onRestart I'll finish the game when counter is past 6 and game_Play_again is still GONE. The visibility check stops a finished game from being ended twice. The month and order games need matching fixes. A test should tap all seven days, refuse focus for the end sound, and check that play-again becomes visible.